The settings screen is written against opaque, single-letter names: its base class, its click handler and the preference fields it reads all have unclear names, so nobody can tell what the code does or safely change it. It should instead use the readable, public API of the AndroidX preference library and its takisoft extension. The share, feedback and daily-notification preferences must keep working exactly as before, and category padding and icon handling must stay the same. The other screens touched in the same effort need the same readable treatment.

Right now SettingsFragment extends a class called f.f.a.a.a.a.c_2 and overrides a method b(Preference). It compares preference.i against the pref_share and pref_feedback strings, fetched through a(...), and passes k() as the context. For notifications it reads preference.m, checks that it is not null, and casts to SwitchPreference to read field N before calling DailyAlertSubscriber.setDailyAlerts. At the end it returns super.b(preference). From how these names are used they are probably the key, getString, getContext and isChecked, but the names themselves tell nothing, and that is the real problem.

My plan is to extend com.takisoft.preferencex.PreferenceFragmentCompat and override onPreferenceTreeClick, using getKey(), getString(), getContext() and isChecked(). I keep the same three branches and the same order, keep the null check on the notification key, and still end with a call to super so every click reaches the superclass. I also want the fragment to do its own setup. It inflates R.xml.preferences in onCreatePreferencesFix, which is the entry point this library expects, and it returns an IconPreferenceAdapter from onCreateAdapter so that the category padding and icon-frame handling stay in effect. I could keep the short names and just add comments, but that would leave a base class whose meaning still depends on guesswork.

Other code has to move in step with this. IconPreferenceAdapter needs to extend PreferenceGroupAdapter and bind through PreferenceViewHolder, and it calls applyPaddingTo, which is still here. The RateUs dialog, the decorations list and the more-apps listener need similar renames. A test should confirm that tapping share sends the message followed by the market link, that tapping feedback opens the feedback email, that toggling the switch passes its isChecked() value to setDailyAlerts, and that the superclass result is returned.